The PreferenceUtils read helpers carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getFloat2 and contains2. Every caller has to use these odd names, which makes settings reads harder to find and follow. They should have plain names. Behaviour must not change.

In this activity the tide forecast code reads two cached URL preferences, "url.tideforecast.city.catcher" and "url.tideforecast.forecast", through getString2 with an empty default. It then reads "tide_forecast_max_days" through getInt2 with a default of 5. The "2" suffix tells a reader nothing, and it is unclear why it exists. I am renaming the helpers in PreferenceUtils to getString, getInt, getBoolean, getFloat and contains. Their bodies stay as they are, including the null-context behaviour. getString returns the default for a null context and also for a stored empty string. getInt and getFloat return -1 for a null context, not the default. getBoolean returns false. contains returns false.

The rename breaks every caller, so each one has to move together. That includes the settings screen, the cyclone worker, the earthquake and weather fragments, and probably others I still need to find with a project-wide search. I should also check that no other method overloads these names and could be picked up by mistake. The existing tests still need a look. They should confirm the renamed methods return the same values as before, in particular the empty-string fallback in getString and the -1 for a null context in getInt.